The video article screen no longer builds against the current model and view holder APIs. The video's identifier, its publish and edit dates, the holder's "played" flag and the way the description holder is created are all reached differently now. Until these call sites are updated, the played markers, the playing highlight and the description dates cannot work. Separately, the related videos overlay stays on top of the list while the reader scrolls through the article. The first vertical scroll of the list should dismiss the overlay so the content underneath can be read.

Right now the adapter reads `video.id` to look up and record entries in `videosPlayed`, and to compare against `currentlyPlayingVideo`. It assigns `hasBeenPlayed` as a property and reads `dateInMs` and `editDateInMs` as properties. It also builds the description row through `VideoDescriptionHolder.newInstance`. The model and holder types have changed shape underneath. The identifier is now reached as `id_2`, a name whose meaning is unclear to me. The dates come from `getDateInMs()` and `getEditDateInMs()`. The played flag goes through `setHasBeenPlayed`. The description holder is created with its constructor. The same move shows up elsewhere, in `ArticleAdapter`'s image click, `ArticleImageHolder`'s duration and `SliderHolder`'s wrapper adapter, so I only adapt the call sites here and keep the behaviour the same.

The one thing I must keep consistent is the identifier. `videosPlayed.put` in the update method and `videosPlayed.get` in binding both have to use `id_2`, and so does the comparison with the playing video. If one side kept a different key, videos would silently never show as played. The rule that only the outgoing video is recorded, so the current one isn't marked played, stays as it is.

For the overlay, I add a scroll hook on the adapter. It calls `hideOverlay()` when `isRelatedVideosOverlayVisible` is true and `dy` is non-zero. I could track scroll distance or hide on any callback. But RecyclerView fires a scroll callback with zero deltas after layout, and that would dismiss the overlay before the user touches anything. Requiring a non-zero `dy` ties the hiding to actual vertical movement. Checking the visibility flag first means later scrolls don't keep triggering another hide and refresh once the overlay is already gone. The adapter isn't a scroll listener itself, so whoever owns the RecyclerView, probably the hosting fragment, needs to forward its `onScrolled` calls. I still need to look at that wiring. `isOverlayVisible()` in the related videos holder already reads the flag, so rebinding after the hide should show the hidden state.

A test should check these cases:
- A scroll with `dy` of zero leaves the overlay visible.
- The first scroll with a non-zero `dy` hides it.
- Later scrolls don't refresh it again.
- After switching from video A to B, A binds as played and B does not, with B showing as playing.
- The description row formats the current video's publish and edit dates.